In VideoDraftStore, saveDraft takes a last parameter called scheduleId, but callers pass a schedule day, the same value BaseData reads from "scheduleDay". The misleading name invites passing an actual id. Rename it and fix the method doc so both describe what is actually saved.

Right now saveDraft accepts an int named scheduleId, writes it under the "scheduleKey" preference with apply(), and its javadoc says "scheduleId is stored under scheduleKey". The value callers supply is probably BaseData's scheduleDay, which comes from the "scheduleDay" launch extra, so the parameter name describes the wrong thing. This is part of a wider naming cleanup elsewhere. In BaseData the constructor argument intent becomes extras, and temp becomes expectedDuration. In MusicLibrary, findPlaylistById becomes findPlaylistByMood. In TrainingActivity, the TrainingMarker events get descriptive names.

I am renaming only the parameter and the doc text, to scheduleDay. I am not renaming the "scheduleKey" preference key. Changing that string would orphan drafts that are already saved, and the code that reads the key back would need to change as well. Behaviour stays identical, and the existing positional callers still compile. A test should save a draft with a given day and then check that getInt("scheduleKey") returns that same day.